The editor screens decide what to show from the user's chosen gender, but every check compares against the bare numbers 1, 2 and 3. Nothing in these checks says which number means boy, girl or the mixed "baby girl" style. That makes the code hard to read and easy to get wrong, for example by swapping 1 and 2 in a new branch. The checks should instead use clearly named gender values that are defined once in the shared app configuration. Behaviour must not change: the same images, asset folders, tab keys and analytics events for each gender.

Right now the background editor view calls mConfig.getGender() in almost every method and compares the result to literal ints. It does this when it sets up the tabs, handles clicks on the base, avatar and SB tabs, builds the asset folder (dstmale, dstfemale or dstbadygirl plus bg/base, bg/sb or bg/avatar), fills mPathGoup through initData, resets the template images, and sends StatApi events. Only a comment elsewhere says which number is which ("1 = boy, 2 = girl, 3 = baby girl"). So a reader has to keep that mapping in mind through dozens of branches.

The cause is simply that the gender codes were never given names. I want them defined once on AppConfig as GENDER_BOY, GENDER_GIRL and GENDER_BOY_GIRL, and I want every comparison to use those names. This class already refers to AppConfig through AppConfig.getInstance(), so it needs no new import. EditorModeView, EditorViewText and FaceEditorActivity do need one. I could switch to an enum, or turn the if-chains into switch statements. An enum would change the type that getGender() returns and would affect how the value is stored and read back, which is far more than I need. Rewriting as switches would risk small changes in control flow. Swapping the literals for named ints keeps every branch in place and keeps the stored value the same.

The whole change is only safe if the constants hold exactly 1, 2 and 3, and I'll double-check that in AppConfig before I touch the callers. A gender already saved in preferences has to keep matching the same branch after the change. I also have to keep the cases that are deliberately missing. The avatar tab has no branch for the mixed gender, so bgFileName stays null there and initData leaves mPathGoup unchanged. The avatar button is set to GONE for that gender, and the "new" badge for the base tab is skipped when the gender is GENDER_BOY_GIRL. A value other than the three known codes matches no branch, and that should stay true. The existing comments still describe these gaps by number, which is fine because the numbers don't change.

The same literals show up in the other gender-aware code: the category-ID lookup in EditorModeView, EditorViewText, EditorViewCollocation and FaceEditorActivity. In FaceEditorActivity that includes the ternary that passes 1 for girl into avatarCloneGenger. All of them get the same treatment and an AppConfig import where they lack one, so no bare gender number is left behind. I'll also search for any remaining getGender() == comparisons in files I haven't touched yet.

I'm not reordering branches or merging the duplicated analytics blocks. For example, the mixed gender still reports "nvshen_type_p" under select_badygirl_type_event. That cleanup belongs in a separate change and would alter the analytics data.

A test should fix the three constant values to 1, 2 and 3, so that a later edit can't quietly renumber them. It should also check, for each gender and tab, the asset folder and index path that the view picks. For example, boy on the SB tab gives "dstmale/bg/sb/", girl on the base tab gives "dstfemale/bg/base/", and the mixed gender on the avatar tab leaves the path unset. Those expectations should pass both before and after the change.